The API model classes under com.quarirex.oneconnect.android.aws.api.model, such as ResourceSearchRequest, take their JSON field-name annotation from an unclear `unnamed.Sbb` import. Those classes should use Gson's standard field-name annotation instead. JSON keys must stay exactly the same, so request and response payloads keep mapping onto the same fields.

Right now ResourceSearchRequest maps its two fields with `@Sbb`. One is `searchRequest`, which holds the nested filter list. The other is `assignmentEnd`, a boxed Integer. `Sbb` is imported from `unnamed`, and it is unclear what that type is or whether the serializer honours it. The same pattern runs through the sibling models, for example LocationResponse, ThingsResponse and CreateThingResponseData. I swap each annotation for `com.google.gson.annotations.SerializedName` with the identical string value. That keeps every JSON key unchanged. I don't rename the Java fields or drop the annotations, because relying on Gson's default naming would make the wire format depend on field names.

Nothing else in the class changes. The boxed `assignmentEnd` still stays null when it is unset, and that null still differs from 0. I still need to check that Gson is a real dependency. I also need to grep for any leftover `unnamed.Sbb` users in the files not yet touched. A test should round-trip ResourceSearchRequest through Gson and assert the `searchRequest` and `assignmentEnd` keys. It should also check that an unset `assignmentEnd` is left out of the JSON, not written as 0.